In the follow list, tapping the follow/unfollow button on a row sends the row's position to the background request and back. If the list is refreshed, reordered or replaced while the request is in flight, the request can target the wrong user. The reply can also flip the follow state of whatever entry now sits at that position, or fail if the list has shrunk. The follow action and the state update must always apply to the user whose button was tapped, however the list changes while the server is answering.

Right now getView captures the row position in a final int and passes it as a string into setFoucs along with the requested type, "1" to follow or "0" to unfollow. The background part of setfoucsHandler looks the user up with datas.get(Integer.valueOf(uid)).userid to build the attenuserid parameter. It does this on the background thread. When the reply comes back, handlerResult again does datas.get(Integer.valueOf(Result.getPamar01())) and sets isfoucs on that entry. The comments even admit the assumption that the list stays unchanged for the whole request.

That assumption is the bug. Position is only meaningful for the list as it was at tap time. If datas is reordered, replaced or shortened in the meantime, the server may be asked to follow someone else. The local state then lands on a different row, or datas.get throws when the index is past the end. Reading datas from a worker thread while the UI thread may be mutating it is also fragile in its own right.

The stable identity here is the user id, and mAttentionInfo.userid is already available when the click listener is built. So I'll capture that string instead of the position and pass it straight through as the second parameter. The background code then uses it directly for attenuserid and no longer touches datas off the UI thread. On the reply side I'll add a small helper that walks datas and sets isfoucs on every entry whose userid equals the returned id. That can be more than one row if the same user appears twice, which is fine, since the follow state belongs to the user and not to the row. If the user is no longer in the list at all, nothing is updated and nothing throws. I'll guard against a null id so a malformed reply can't blow up, and I'll compare with the returned string on the left so entries with a null userid are simply skipped. I could have searched by id only at reply time while still sending the position, but the request itself would still be built from a possibly stale index, so the id has to travel end to end.

The notifyDataSetChanged call and the toast carrying error_info stay as they are in both branches. Pamar01 and Pamar02 keep their roles; only the meaning of Pamar01 changes from position to user id, and the doc comment needs updating to match. The click branch still decides the requested type from mAttentionInfo.isfoucs at tap time.

A test should pin down a few cases. Tap a row, then replace or reorder datas before the reply arrives. The entry with that userid must end up with the new isfoucs, and whatever now sits at the old position must be untouched. The request parameter must equal the tapped user's id. A reply for a user no longer present must not crash. Duplicate entries for one user must all update.